Sharing a video from the engine doesn't work. The share library has no working video path: the video action won't compile against the current share code and nothing calls it. Engine code should be able to share a video file by path and get back whether the share went through. This should run through the same chooser as text and image shares.

ShareVideoAction is written as a subclass of a suspend function type, and it overrides invoke. It imports ShareType from app.sharing, but ShareImpl uses sharing.ShareType. It calls owner.launchShareIntent, which ShareImpl probably doesn't provide, since text and image shares go through shareAndAnalyze. It also reads owner.activity, which is private in ShareImpl. I'm dropping the function-type supertype and making invoke a plain suspend member, matching GetAssetUriAction and GenerateUriForBitmapAction. I'm switching the import to sharing.ShareType and routing through shareAndAnalyze so video shares go through the same path as images and text. I'm not folding the logic into ShareImpl; keeping it as a separate action matches the sibling actions.

Other changes follow from this. ShareImpl has to expose activity and a public toUri(File), and Share gains shareVideo, which runs the action on the main dispatcher. A missing file still returns false and only logs. The test should check that the video arrives as ACTION_CHOOSER wrapping ACTION_SEND with a URI from the share file provider.